Favorite (wishlist) repository calls break after the shared dispatch helpers in the base repository are reworked. Receiver-style success callbacks there let inherited members shadow response fields, so the update check delivers the wrong value. Add, delete and remove-item must keep reporting a Boolean result to their callers.

Right now each wishlist method builds its request and hands the API call, along with success and error, to the inherited onBooleanDispatcher as its first argument. The base repository's dispatch helpers are being reshaped. Success lambdas that ran with the response as receiver let bare names like versionConfig or token bind to the repository's own members instead of the response's. AccountRepository's update check is the clearest case: it delivers the inherited versionConfig, not the one the server returned. The helpers now pass the response as a lambda parameter, and onBooleanDispatcher is invoked on the API call itself. That means every call site here, and in PasswordRepository, has to follow.

I am keeping the change mechanical. Request construction stays as it is. removeFavoriteItem still deletes by itemId as a path value, while add and delete send productId in the body. I am not wrapping the old positional form in a local shim, because that would leave two styles living side by side. A test should confirm that each of the three methods still passes the Boolean result to success, and that error still receives the code and message.